The custom axis label renderer for the line chart calls the chart library through single-letter method names such as `chart.a(...)`, `b.a(...)`, `o.e(...)` and `Utils.a(...)`. It is unclear what these calls do, and they do not match the library's published API, so the renderer is hard to maintain and may not build against the library. The renderer should use the library's documented methods and keep its label placement and clipping behaviour unchanged.

Right now `ValueLabelRenderer` gets its transformer for the left axis through `chart.a(YAxis.AxisDependency.LEFT)`. It converts the `entries` buffer in place with `b.a(entries)` and filters positions with `o.e(y)`. It measures label width with `Utils.a(d_3, label)` and compares that width against `o.c()` and `o.o()`. From how each call is used I can map it to the named API: `getTransformer`, `pointValuesToPixel`, `isInBoundsX`, `calcTextWidth`, `offsetRight` and `getChartWidth`. The circle renderer has the same problem and needs the same treatment, with `getPhaseY`, `isInBoundsLeft/Right/Y`, `generateTransformedValuesLine` and `MPPointF.getInstance`. Other files probably need a look too. I am only renaming calls, not rewriting the logic, because the avoid-first-last-clipping branch is easy to break. I also update the comment that mentions `b.a` so it names the real method.

The details to keep exact are these. The last entry is moved left by half its width only when `mEntryCount > 1`, the width is greater than twice `offsetRight()`, and `y + width` exceeds the chart width. The first entry (`i == 0`) is moved right by half its width. Label text still comes from the raw `g_3.mEntries[i / 2]`, not from the converted buffer. A test should render labels near both edges of the chart and check that the first label is shifted right by half its width. It should also check that the last label is shifted left only under that combined condition, and that positions outside the X bounds are skipped.